The Otto event that tells open screens to close is called `Sentinel`, and nothing about that name says what it does. Readers of SlimActivity and the other subscribing activities must guess. Rename it so its purpose, closing the screen, is clear from the name.

SlimActivity subscribes to `Sentinel` on the Otto bus. Its `onFinishReceive` handler calls `finish()`, and the Javadoc says posting a Sentinel closes the screen. The same handler appears in WebviewActivity, SplashActivity, WeightActivity, ForgingDetails, AboutMeActivity, ForgingRecording, ReminderActivity, ForgingMain, MainActivity and SelectLevelActivity. The type name says nothing about that purpose. I'm renaming it to `FinishEvent` to match the neighbouring `EndWorkoutEvent`, `NetworkStateEvent` and `MusicCommandEvent`. I'm not adding a second event type, because every subscriber already treats the event as a finish signal.

Otto dispatches by parameter type. Every subscriber and every post site therefore has to move to the new class together. A missed `Sentinel` would still compile if the old class survived, but it would silently stop closing screens. So I update each import, each handler parameter and each Javadoc mention. I also still need to check the posting code, probably behind `EventBusHelper`, and the event class itself. ForgingMain's extra cleanup of `CurrentCourse` and `ForgingState` stays as it is. A test should post one `FinishEvent` and check that each registered activity finishes.